In TaskIterationActivity, the permission result handler for the call-phone requests (codes 3 and 4) reads the first grant result without checking that there is one. When the permission request is interrupted or cancelled, the array can be empty and the screen crashes. The handler should instead ignore the result quietly.

Right now onRequestPermissionsResult switches on requestCode. For cases 3 and 4 it compares grantResults[0] to PackageManager.PERMISSION_GRANTED and, on a match, calls PhoneUtils.callPhone with pendingTag cast to a String. Android can deliver an empty grantResults array when the request is cancelled, for example when the dialog is dismissed by a configuration change or the user backs out. Indexing into it then throws ArrayIndexOutOfBoundsException and takes down the activity.

I'll guard both branches with grantResults.length > 0 before reading element zero. An empty array is then treated the same as a denial: nothing happens. I could wrap the call in a try/catch or merge the two cases, but a plain length check is the smallest fix and leaves the structure as it is. A test should deliver an empty grantResults for codes 3 and 4 and expect no crash and no call. A granted result should still trigger callPhone with the pending number.